On the third self-check screen, the symptom checkboxes do not keep their state. When I tick a few items and scroll, ticked rows show up unticked, or the ticks seem to move to other rows, even though the answers I picked are still sent. Pressing submit can also crash the screen or break the list while the request is running. If the request fails, I cannot retry from the same list. Ticks should always match what I picked, and the current list should stay intact and usable until the next question's list has actually arrived.

The adapter's getView inflates a fresh row each time and sets the checkbox title from objList. It attaches an OnCheckedChangeListener that records selections in checkedMap, keyed by position. It never sets the checkbox's checked state from that map. So whenever a row is rebuilt, such as after scrolling, the box appears unchecked even though checkedMap still holds the answer. The fix is to call setChecked with checkedMap.containsKey(position) before the listener is attached. The order matters: if setChecked ran after attaching the listener, it would fire the callback and could rewrite checkedMap while the row is being built.

The submit Runnable has a worse problem. At the start of the background work it sets resultCookie and objList to null, and then it rebuilds objList on that background thread. objList is the list the adapter reads from on the UI thread. While the HTTP call is running, any layout pass or scroll can call getView, which does objList.get(position) on null or on a half-built list. If the call fails or the result code is not "200", objList stays null, and the screen still showing is left with no data behind it.

I plan to leave objList alone during the request. The parsed items go into a local list, and that list travels to the handler in the message object through handler.obtainMessage(0, list). The handler reads msg.obj, checks it for null or emptiness to decide between showing the toast and moving on, and puts that same list into the "value_list" extra. Another option is to keep the shared field and synchronize around it. That still changes the adapter's source off the UI thread, though, and still wipes the list when the request fails, so passing the result in the message is cleaner. I will also drop the early reset of resultCookie. The success branch sets whatever it needs, and nulling it up front only loses state if the call fails. I still need to check where resultCookie is read later, to be sure nothing depended on it being cleared.

To test this, check several items, scroll them off screen and back, and confirm they are still checked and that getAnswer(checkedMap) is unchanged. Then simulate a failed or non-200 response and confirm that the toast appears and the original list stays usable for another submit. Finally, confirm that a successful response still starts the next activity with the parsed options.